The binding classes for screens with an included top information bar reach into data-binding internals. They assign the included binding's container through a raw field, `s_2`, and read the root view through a raw field, `l`. Those field names are unclear and fragile, and they bypass the public data-binding API. The included bindings should be registered with their parent, and the root view obtained, through supported calls. This should happen consistently across all such screens, with no change in behaviour.

Right now the constructor of InputFormBinding sets the parent on each included binding (inputBinding and infoBarBinding) by writing `this` into their `s_2` field. On a full refresh, when dirty bit 0x20 is set, it passes `this.l` as the root view to the helpers that fill in the info bar's title and description. Both reach into ViewDataBinding internals with names that tell a reader nothing. I'll replace the field write with `setContainedBinding(...)` and replace `this.l` with `getRoot()`. The helpers need the root view to resolve string resources, and `getRoot()` is the supported way to get it. It is a plain accessor, so each call site stays a one-for-one swap. Registering the container through the method keeps the parent link intact so that the included binding can reach its containing binding. I should check that `setContainedBinding` is callable from these subclasses.

The same pattern appears in several sibling bindings: CreditAgreement, AccountDashboard, both CreditDashboard variants, DashboardInvoiceDiscount and DashboardPriteDor. I'll change them together so none still uses the raw fields. The null guards around the included bindings stay as they are. A test should inflate each screen and check two things: the included info bar shows the expected title and description strings, and its parent registration is still in place.